Across the view models, ResourceProvider is still imported from the `unnamed` package, even though it belongs with the app's data-layer packages. Every consumer should resolve it from its proper package, so the code builds consistently and dependencies point to a clear, stable location.

This view model imports ResourceProvider from `unnamed.ResourceProvider`. Many sibling view models do the same, among them InvoicesTouchViewModel, OpenWorkingShiftViewModel and TouchChooseGiftProductViewModel. The type is meant to live in the data layer, under `net.teltaza.garvilio.postouch.fnb.data.resourceprovider`. The cleanest fix is to point every import at that package. Re-exporting it from `unnamed` would only keep the odd package around. In a few files, FindUserCurrentSyncInteract is also imported from `unnamed`, and I move it to `net.teltaza.garvilio.fnb.pos.domain.interact.user.current` in the same pass.

Only the import line changes in this file. Constructor parameters and usages keep the simple name, so they stay as they are. Any file that still imports the old path will fail to compile once the class has moved. That makes a full build the real check, and a search for leftover `unnamed.ResourceProvider` references is still needed. DI modules that provide ResourceProvider probably need the same import update. No behaviour changes, so existing view model tests only need to compile and pass.